Call sites for the shared UI and tracking helpers pass the same arguments under different names: msg, properties, content, description, positiveButton, leftText, rightText, rightListener, onAccept and others. The helpers need one consistent set of parameter names, and every caller, including the TP/SL modification flow, must keep compiling and behaving as it does now.

In modifyPositionStopProfitAndLossV2, a successful modification shows ToastHelper.showSuccessToast with the text passed as msg. Both success and failure then report to ThinkingDataTracker.trackTradingFuturesPage with a map passed as properties. The failure map includes fail_reason taken from baseResp.msg. Other callers across the module reach showMessageDialogWithDefaults with content or description for the body, positiveButtonText, positiveButton or rightText for the button, and positiveAction, rightListener or onAccept for the callback. The helper signatures are being unified, so the toast now takes message and the tracker takes extras. Any call still using the old names stops compiling.

I'm only renaming the named arguments. Switching to positional arguments would be riskier, because the toast's first argument is already passed as null and the order may differ between overloads. The values, the success/false flags, fail_reason and the callback order (fetchContractAssetsInfo, then successCallBack) all stay the same. Remaining callers in other files probably need the same renames, and a full build will show any I miss. A test should confirm the tracker still receives success true or false plus fail_reason on failure, and that the success toast still appears.